Several GUI test classes each carry their own identical helper that activates an application's window, the way a user's click does, so that the main menu follows that window's state before a menu command is sent. Keeping copies in each test class invites drift. The activation step should live in one place that every test can share.

Right now this test class defines a static `activate(ApplicationModel)` that runs `m.getView().setSelected(true)` on the event thread through the local `edt` helper. It is used before `menu("saveChanges")` for the StammdatenEditor image case and the RTF editor case. OptionsTest has the same method, used before working with the MenuConfigurator. I'll move it into TestProgram, which already holds shared helpers such as `press` and `isEnabled`, and have both test classes call `TestProgram.activate`.

TestProgram has no `edt` helper, so I'll use `SwingUtilities.invokeAndWait` with a Runnable. The call must still block until the frame is selected, because the next `menu` call depends on that state. `setSelected` can throw a `PropertyVetoException`, which a Runnable cannot declare. I'll wrap it in an `IllegalStateException` so a veto still fails the test instead of being swallowed.

While I'm in TestProgram, `press` should also skip buttons inside a `JScrollBar`, as it already skips buttons inside a `JComboBox`. Scroll-bar arrows are probably AbstractButtons, so a call to `press` with no text could click one. The existing save tests should keep passing unchanged, which shows the shared helper behaves like the old copies.